The Me tab crashes the app in two cases. If someone opens Me and switches to another tab before the user info reply arrives, the late reply finds no view to fill. If the referrer's phone is shorter than 11 characters, masking it fails. Both cases should keep the app running, and a short referrer should be shown unmasked.

In the "userInfo" branch of the data callback, SWodeFragment parses the reply and then looks up views with FindView.byId(getView(), ...). If the user has already left the Me tab, the fragment no longer has a view. getView() returns null and the lookups probably fail. I'll return early when getView() is null, next to the existing null-json check. The reply is useless once nothing can display it, so returning beats guarding each lookup. The referrer line masks parentUser with substring(0, 3) and substring(7, 11), which throws for anything under 11 characters. For those I'll show parentUser as it is. I won't pad it or mask it some other way, because a value that short can't be an ordinary phone number anyway. Blank values still clear the field.

Tests should pin down both cases. One opens Me, switches back to the home tab before answers settle, and asserts the app is still on SMainFragment. The other gives a user a 5-character referrer like "10086" and checks tuijianren_tv shows it exactly. The test helper that waits for answers needs splitting so it can wait without clicking a tab.